The timed actions behind the episode map buttons have misleading names. The quest button's action is called a settings pulse tween, and the rating prompt's slot pop-in is called a fade tween. Rename them so each name says which button or element it drives, without changing behavior.

In EpisodeMapScreen, the quest button's TimedAction is a SettingsPulseTween and the collections button's is a PulseAction. Both are started before they are attached to their buttons. The names give the wrong idea. SettingsPulseTween has nothing to do with settings, since it animates the quest button. PulseAction says nothing about which button it belongs to. A reader of this screen has to open each class to learn what it drives. The same problem exists elsewhere: the rating slot pop-in in RatingPromptSystem is called FadeTween, but its own comment says it grows the slot's size from zero and does not fade it.

This is a pure rename, so I'm renaming the classes and their constructors rather than adding comments at the call sites. The new names are QuestButtonAction, CollectionsButtonAction and LikeAnimation. Constructor signatures, the 0 duration and the start-before-attach order stay as they are. Other code that constructs these classes probably needs updating too, and I'll search for that. The check is that the project compiles and the buttons animate exactly as before.